The results scene keeps its star particle effect in a field called `pathBuilder`. That name suggests it builds paths, but the object only emits stars at the stored points. The scene also copies `this` into a local just so a nested timer callback can register a handler on the scene. Both make the effect code harder to read than it needs to be. I want the field name to say what the object does, and the nested callback to refer to the enclosing scene directly. This is part of a readability cleanup across several scenes, and behaviour must stay exactly the same.

In `EventResultScene`, the field holding the `StarParticleEffect` is named `pathBuilder`. Its only use is calling `emitStars` for each point in `pointsA`, and then for each point in `pointsB` half a second later. There are two places that do this. One is the constructor path when `stage < 4`, where a one-second `TimerHandler` plays the background sound and fires the first wave. The other is a later block that works through a `current` reference and registers the second timer on `current.startButton`. A reader meeting `pathBuilder` would expect some path or route object, so the name misleads.

I'll rename the field to `starEffect`. That matches the type and the method it calls, and it sits next to `effectSpawner`, the name the sibling `RankingAlertScene` uses for its own `StarParticleEffect`. I considered matching that name exactly. `starEffect` is more specific to what this scene shows, though, and the rename is cosmetic either way. Every access goes through the field name, so I rename all four `emitStars` call sites, two direct and two through `current.`. The field is package-private (`final` with no modifier), so other classes in the package could reference it. I still need to search the project for any outside use of `pathBuilder` before I'm sure these are the only sites.

The local `final EventResultScene ths = this` exists only so the inner anonymous `ITimerCallback` can call `registerUpdateHandler` on the scene and not on itself. The qualified form `EventResultScene.this.registerUpdateHandler` does the same thing without the extra variable. I keep the qualification rather than a bare call because `TimerHandler` and `ITimerCallback` don't declare `registerUpdateHandler`, and being explicit makes it obvious the handler goes to the scene. The second wave in the `current` block stays on `current.startButton`, as it is now.

Nothing observable should change. The timer delays stay at 1.0 and 0.5 seconds, the sound call stays, and the point lists and `mainSprite` target stay the same. A test or manual check should confirm that for `stage < 4` the first wave of stars appears after about one second and the second half a second after that, and that the scene still compiles with no leftover references to `pathBuilder` or `ths`.